On the details screen, choosing a new date in the date picker does not reliably refresh the record list. If the first load found no records, picking a date that has records still leaves the list empty. An empty response from the server also breaks the update. After any date change, the list should show that day's records.

Today the date dialog's confirm handler formats the picked date into a StringBuilder, writes it to tv_brush_time, cancels the dialog, and then refetches. It never updates the datetime field, so any code that reads datetime instead of the label still sees the old date. In onSucceed, the response is passed straight to Gson as a YuanxiDetailsBean. When the server sends "[]" for a day with no data, that JSON array does not match the object type, so parsing fails. After parsing, the code only calls notifyDataSetChanged when adapter is non-null. If the first load created no adapter, the list stays empty from then on.

I will set datetime from the trimmed builder text right after setting the label. In onSucceed, I will return early when the body is exactly "[]". When adapter is null, I will create a MyAdapter and attach it to listview. The early return happens after LoadDialog.dismiss, so the loading dialog still closes. It does leave the previous day's gradeList on screen, and I should look at that. Tests should cover three cases: an empty first load followed by a populated date, a "[]" response, and datetime matching the label.